The login request codes in the personal-centre views are bare numbers like 311, 312, 321 and 505, scattered between goLogin calls and onViewResult checks. They drift easily and collide silently. Each view's code should be defined once in shared configuration so they stay consistent.

Right now MyReplyThreadView calls goLogin(311) when the login hint is tapped. As its comment says, it has no onViewResult that reloads after login, so the number only labels the request. The sibling views each pair a literal in goLogin with the same literal in onViewResult: MyPostThreadView uses 310, MyFavThreadView 312, PersonalInfoView 321, UserInfoView 322, SignView 506. MyMsgInfoView and NoticeInfoView both use 505. Nothing ties the two sides together, so an edit to one side breaks the reload without any error.

I'll put named constants in the Global config class and import it in each view. MYREPLY_REQUEST_CODE is used here, and the others are used in their views. Comments that quote numbers get reworded to refer to the request code. The reply view still needs no onViewResult.

The constants probably keep the old values, but that needs checking, along with whether the shared 505 is intended. A test should confirm that each view's goLogin code matches its onViewResult check and that a successful login still reloads.